Several components look up their enclosing composite's "service" interface with the same duplicated block. Each one calls the SCA helper's parent lookup, fetches the interface, and wraps the two checked exceptions into CoreException. The parent-service lookup should live in one shared place, so these accessors become one-liners and behave the same everywhere.

Right now ExecutionImpl.getParentScope does the same thing as ScopeImpl.getParentScope, EngineImpl.getCore, ModelImpl.getCore, and the getExternalEnvironment methods on the sender and receiver. Each calls SCAHelper.getSCAHelper().getParent(getComponent()).getFcInterface("service") and catches SCAException and NoSuchInterfaceException only to rethrow them as CoreException. I'd rather have FractalHelper, which ProcessImpl already uses for starting components, expose a getParentService method. It would do the lookup and the exception wrapping once. Each caller then just casts the result. I'm not moving the lookup into the SCAComponentImpl base class, because that class lives in the separate easycommons library.

I need to check that getParentService still throws CoreException, so the throws clauses stay valid. ScopeImpl must keep its instanceof check, because a scope's parent may not be a Scope; it returns null in that case. Once the old try/catch blocks are gone, the unused SCAException, SCAHelper and NoSuchInterfaceException imports should go too, except where other code in the file still uses them. A test should check that each accessor returns its container's service, and that a missing interface surfaces as CoreException.